The sold-ticket detail dialog shows only a flat summary: prize state, amount and play description. A cashier can't see each play's status (GANADOR, POR PAGAR / PAGADO), its draw, its stake or its winnings, nor the receipt laid out. The dialog should show the full prize body, so a ticket can be checked before paying and after.

Today TicketDetail's text slot calls ticketDetailBody with the current ticket, the plays from detail.second, the receipt text, the error and the composer. That body lays everything out flat with no per-play rows. The class comment already says PrizeContentLambda kind 1 shows the prize, plays and receipt. So I build PrizeContentLambda(current, plays, text, error) and invoke it with the composer and 0, rather than extending the simpler body. I still need to confirm that this four-argument constructor selects kind 1. PrizeContentLambda's play row has two bugs. It tests ticketPlay.draw against "ganador" to decide bold, which should be ticketPlay.status, and it prints ticketPlay.detail where the draw name belongs. Both need fixing, or winners never show bold and the draw line is wrong.

Elsewhere, PrizeContentLambda stops being final so that a kind 2 subclass can exist for the bet type section's restart. Its renderBetTypeSection call then needs explicit casts on its arguments. The paid state needs a check: after "Pagar", the ticket is reopened and its plays should read PAGADO. The TicketScreensTest should pin the indented layout of ticket #901: "Premio por pagar", "Bs 300,00", "0 Delfín", GANADOR, POR PAGAR, "Lotto Activo 8:00 am", "Bs 10,00", "gano Bs 300,00". After paying it should pin "Premio pagado" with GANADOR and PAGADO, and no "(PAGAR".